Several Robolectric test classes each carry their own copy of the same helpers. One opens a fragment screen through FragmentEmptyActivity with a "fagmentCls" extra. Another reads a TextView's text by id. The copies have drifted apart: some wait for the screen to settle and some do not, and some return null for a missing view while others throw. The order tests should use one shared version of these helpers, so every test opens screens and reads text the same way and a fix only has to be made once.

OrdersJobsTest has its own static open(Class, Bundle). It builds an Intent to FragmentEmptyActivity, puts the fragment's class name under "fagmentCls", adds the args, and calls Robolectric.buildActivity(...).setup().get(). Its static text(Object, int) picks findViewById on either an Activity or a View, returns null when the view is missing, and otherwise reads the TextView's text. HomeJobsTest has near-identical copies, but its open also awaits "screen" before returning, and its text throws on a missing view. AddressJobsTest has a private start(Class) that does the same thing without args. CartJobsTest has a text that only takes an Activity.

I'm moving one version of each into TestSupport as public statics and switching the tests to static imports of TestSupport.open and TestSupport.text. The shared open keeps HomeJobsTest's await("screen", ...). Because the condition is always true, for the order screens it probably only adds a looper pass. The shared text keeps the null-on-missing behaviour, so assertions that expect null still hold. Call sites in loggedIn and the other order helpers keep their names and signatures, so they need no edits. Only the helper bodies and the now-unused imports go: TextView, Robolectric and RuntimeEnvironment. The other local helpers stay, for example row and assertOpened.

One thing needs a check. HomeJobsTest's text used to throw on a missing view and will now return null, so any test that relied on that failure should be looked at. The existing order tests should pass unchanged. That is the real test that the shared open still builds the same screen.